The layer filter class is hard to read and maintain. Its imports and calls use short, unclear names such as h0_2, j_2, e1_2, sd.q_2, sd.s_2 and rd.o_2, where the standard LiveData, Kotlin null-check, equality, collection and Unit types are meant. Nobody can tell at a glance what the filter-changed event holds or what the helpers do. The class should use the plain, recognisable library types and calls so reviewers and IDE navigation work. How filters turn into a definition expression, and when a filter counts as modified, must not change.

LayerFilter builds a layer's definition expression from a map of per-field filter values plus an optional base expression. It exposes a filtersChanged event stream and its source alias, and it checks its constructor arguments and intermediate values for null. Right now every one of those pieces goes through names whose meaning is unclear. The event holder is typed h0_2<ConsumableEvent<rd.o_2>>. Null checks are j_2.e and j_2.d, and equality is j_2.a. The parenthesised LIKE clause comes from e1_2.d("(", …, ")"). The empty base-clause list is sd.s_2.a, and the final join goes through sd.q_2.q0 and sd.q_2.z0. Reading the class means guessing what each of these does.

From how they are used, the mapping is clear enough. The event holder is constructed empty and published, which is MutableLiveData, and the event payload carries nothing, so it is kotlin.Unit. j_2.e receives the parameter name, so it is Intrinsics.checkNotNullParameter. j_2.d receives the expression text "layer.name", so it is checkNotNullExpressionValue. j_2.a compares two possibly-null strings, which is Intrinsics.areEqual. e1_2.d takes three pieces and glues them together, so plain string concatenation expresses it directly. The s_2 constant stands where a list is expected when the base is blank, so it is EmptyList.INSTANCE. z0 joins two collections, so it is CollectionsKt.plus. I keep q0 as a CollectionsKt member with its existing " AND " separator and default mask 62 rather than rewriting the join by hand. The point is legibility without changing behaviour, and a hand-written loop could drift on separators or on the empty case that nullIfBlank handles.

I considered wrapping these in local helpers instead, but that just adds another layer of indirection. Using the library names means anyone familiar with Kotlin's runtime recognises the calls immediately. Concatenation in place of e1_2.d is the one spot where I drop a call entirely. It is fine as long as buildLikeClause returns a non-null string; if it ever returned null, concatenation would embed "null", so that return still needs a look.

Behaviour has to stay identical in several places. A blank baseExpression must still contribute no clause, so no dangling "AND" appears. Filter clauses still come before the base clause. An empty join still becomes a null expression. isFilterModified still compares the live expression with baseExpression using null-safe equality, so a null base and a null live expression still mean unmodified. Numeric values still look up the matching field by name with the same equality.

This class does not stand alone. Other classes, such as MeasureViewModel, BarcodeFilter and SpatialReferencePickerViewModel, get the same kind of renaming, including ConsumableEvent<kotlin.Unit> for payload-free events and CollectionsKt and EmptyList for collection helpers. Anything that observes filtersChanged or filtersChangedSource probably expects the Unit payload type and should be checked so the generic types line up. The raw MutableLiveData on filtersChangedSource stays untyped, as it was before.

A test should pin down the produced definition expression for a few cases. With no filters, it should equal the base expression, or be null when the base is blank. A string or other value should produce a parenthesised LIKE clause. A numeric value on a matching field should produce its clause. A mix should be joined with " AND " and the base clause should come last. Removing a filter by passing null should rebuild the expression. isFilterModified should be false when only the base applies and true once a filter changes the expression. The constructor should still reject a null layer or null fieldNames with the parameter name in the message.